Several shell behaviours misbehave, and no test guards them.

- Rotating the device after opening a page from the side menu, such as Feedback, should keep that page on screen.
- On the home page, volume keys should be left to the system rather than swallowed.
- Closing the app should stop the home ad banner's rotation, not leave it running in the background.
- A tap on the widget image after the process was restarted should still open the app on that topic.
- Repeated widget updates should not pile up music-service list fetch loops, and destroying the service should end its loop.

These jobs tests already drive the shell: opening menu pages, backing out of them, rotating the ad banner, and updating the widget through MusicService. None of them checks what happens when the system gets involved. That means configuration changes, process death, repeated service starts, and key events the app should not claim. The fixes for those cases probably live in MainActivity, HomeActivity, the banner code, WidgetUtils and MusicService. My part here is to pin each one down so it cannot regress.

For rotation, I want the activity torn down the way the system does it. That means pause, save instance state, stop and destroy through ShadowInstrumentation, with the saved Bundle kept. I then rebuild MainActivity from the same intent with setup(state). After that the fragment back stack should still hold one entry, and the CommentActivity page should still show "Feedback". The same teardown helper serves the ad banner test, so I make it return the state and reuse it.

For the banner, the rotation probably runs on a java.util.Timer. A plain isAlive check on "some timer" would be polluted by timers left from other tests. So I snapshot the threads whose class is java.util.TimerThread before launching. After closing MainActivity, I join each new one with a 5000 ms limit and assert it is no longer alive. Joining rather than checking at once leaves room for a cancelled timer thread to wind down.

For volume keys, the simplest observable contract is the return value. dispatchKeyEvent on the home page, given a KEYCODE_VOLUME_UP down event, must return false so the system adjusts the volume. I put that at the start of the back-button test, where the home page is already open.

For the widget, I simulate a restarted process by clearing WidgetUtils.LIST_COMPANY and resetting CLICK_CURENT to 0 before the tap. The tap must still start SplashActivity, not index into an empty list.

The MusicService case is the hardest to observe, since the loop is a background thread with no handle. I count live threads whose stack contains both java.lang.Thread.sleep and com.drariza.service.MusicService. That is a heuristic: any other sleeping code in that service would be counted too, so I keep it in a small, documented helper. I take the count after the titles have rotated. I then call startCommand twice, wait until the count rises, and sleep 500 ms so a late second loop has a chance to appear. Then I assert exactly one more loop than the baseline. After destroy, the count must fall back to the baseline. To call startCommand and destroy, I keep the ServiceController instead of discarding it.

The other job test files get similar system-level checks. Examples are volume keys on the test page, a failed pull to refresh ending, and a second topic's comment tab. Those go in their own files.